The About screen fills its version slot from the current-room holder and not from the app version. Users see a room name, or "0", where the version should be. The screen should show the app's real version name as set at service start.

Right now AboutFragment formats R.string.about_text with CurrentRoom.getRoomName(). ChatService.start feeds the package versionCode and versionName into CurrentRoom.setRoom, so the version is stored under a name that claims to be a room. The About text, the "ver" user variable in SfsManager and the profile field that ChatHelper reads from "ver" (called "photo") all carry the version under misleading names. I could leave the storage as it is and only fix the comment, but the name keeps inviting misuse. So I am giving the version its own holder, AppVersion, with setVersion and getVersionName, and pointing the fragment at getVersionName.

The default stays the string "0" until ChatService.start calls setVersion, so the About screen still shows "0" if it opens before that runs. The comment above the call already says this. SfsManager, ChatService and the profile's "photo" field move to the version naming at the same time. Whether any other callers of CurrentRoom remain still needs a look. A test should check that once setVersion runs, the about text contains the given version name, and that it falls back to "0" before then.